When a signature's ID isn't among the cached SignatureType entries, for example because the signature was created after the table was loaded, the lookup fails with a PersistenceException even though the data exists. Lookups for such IDs should succeed once the table is current.

Right now getMapperFor reloads the whole ID-to-type table only when the registry holds no SignatureType data at all. Once anything is cached, a lookup for an ID missing from the cache goes straight to the PersistenceException "Unable to determine signature type for localOID=". So any signature added after the first load, probably by another path or process, can never be resolved until the registry is cleared. The cache is treated as complete when it is only a snapshot.

My fix is to treat a miss as a reason to refresh. If PORegistry.get returns null, I call loadAllSignatureTypes once and look the ID up again. Only after that second miss do I throw the existing exception. I'm keeping the full-table reload rather than a single-row fetch because that loader already exists, and because a miss likely means the snapshot is stale in general. The cost is one reload per lookup of a genuinely unknown ID, which I accept, and there is no loop. I also update the Javadoc to match. A test should cache the table, insert a new signature type, and check that the lookup now resolves. It should also check that a truly unknown ID still raises PersistenceException after the one retry.